When the edit-profile screen is drawn a second time, for example after the profile finishes loading, a prefilled value longer than the field's length limit gets cut short. The second draw should show exactly what the first one did.

Every time the screen is set up, the block that fills `binding.editContent` attaches a new `LengthLimitTextWatcher` and never detaches the earlier one. On the first pass, `setText` runs before any watcher exists, so a long `nickName` shows in full. On any later pass, the watcher from the previous pass is still attached when `setText` runs, so it probably trims the prefilled text to `maxLength`. Watchers also pile up, one more for each redraw.

I'll keep the current watcher in a field. Before `setText`, I'll remove the previous one, then attach a new one after `setText`, as now. That keeps the first-pass behaviour on every pass. It also rebuilds the watcher with whatever `maxLength` applies this time, which a single reused watcher wouldn't do. A test should draw the screen with a name over the limit, trigger the redraw, and check that the field still holds the full name.